The forum post-sending screen has small readability problems that make it harder to maintain than its neighbours. A URL is built with a format call that has no arguments. The post-class list type is named testList. The dialog theme is passed as the bare number 3. The IP helper keeps a temporary that it only returns. The screen should read clearly and match the sibling community screens being tidied the same way, with no change in behaviour.

Right now listPostUrl wraps the request_url_post_class resource in String.format without any arguments. That does nothing except make a reader wonder which placeholders are meant to be filled. If that string ever held a literal percent sign, the call could even throw. In getPostClass the Gson TypeToken variable is called testList, which reads like a test leftover. The class-chooser dialog gets the theme through AlertDialog.Builder(this, 3), so the reader has to know which theme 3 is. The IP helper also assigns its ternary to ip and then just returns it.

The plan is to concatenate the resource directly and rename testList to listType. The theme will be AlertDialog.THEME_HOLO_LIGHT, which is the constant for value 3, so the look of the dialog stays the same. The IP helper will return the ternary directly, which still gives an empty string when the address is 0. I'm not touching the comments about strs and results keeping the same order. I also won't change how strs gets filled, even though repeated callbacks could be a concern, because this is a cleanup with no behaviour change. I'll check that the post-class URL resource has no format placeholders before dropping the format call.

The same testList rename and the same theme constant belong in the other community and forum activities. The search screens also swap their literal 1 for MESSAGE_REFRESH_LIST. There isn't much here for a test to cover. A manual check should confirm that the class chooser still opens with the light theme, that the post-class list still loads, and that the IP is still empty when Wi-Fi is not connected.